Device identity is carried around as the generic `app.session.Labels` type. The device hash and identification are read through `title` and `subtitle`, which hides their meaning. The stores, repositories and player classes that send these values to the backend should use a type whose name and fields say what they hold.

Right now `DeviceStore` keeps its `deviceInfo` as a `Labels`, as do the player, DRM and repository classes. Elsewhere the request bodies fill `devices_hash` from `title` and `devices_identification` from `subtitle`. The values are right, but the names read like display text. That makes it easy to mix them up or to reuse `Labels` for UI strings. Adding comments or wrapper getters on `Labels` would leave the confusion in the type itself, so I'd rather introduce a dedicated `DeviceIds` type with `hash` and `identification`.

In `DeviceStore` this only means swapping the import, the field type and the constructor parameter. Every other constructor site also has to change: `CastSession`, `DrmSessionProvider`, `Heartbeat`, `WvProxyCallback` and the channel, VOD and recording repositories. The same goes for whatever dependency-injection wiring builds a `Labels` instance today, which I still need to find. A test should check that `devices_hash` and `devices_identification` still get the same values as before.